The screen for editing the personal business card (titled "编辑个人名片") no longer fits the shared code it builds on. The base activity, the user session, the toolbar config, the alert-dialog builder, permission messages, the app context helper and the album picker now expose Kotlin properties and readable method names. This screen still uses Java-style getters and setters and unclear one-letter picker calls such as `b(1)` and `a(true)`. It should work against the current APIs with no change in behaviour: pick one image, crop, compress, upload, and save the avatar. The result should also be readable to whoever maintains it next.

Today the activity reports its layout through a `getLayoutId()` override. It sets its title with `config.setTitle(...)` followed by `config.update()`. It reads the session through `UserSession.getUserId()`, `getUserInfo()`, `setUserInfo(...)` and `getUserInfoLiveData()`. The picker chain is a run of cryptic calls: `b`, `a`, `c`, then `a()` to launch. Each `AlbumFile` is read through `d()` and `a()`, and the result comes back through a local `Callback` type with an `accept` method. The surrounding helpers have moved to property-style access, so none of this lines up with what they now expose. The sibling screens for repair subsidy, appeal and discount subsidy are being moved the same way, and this one has to follow.

The picker chain needs the most care, because the old names carry no meaning. I map it by position against the appeal screen, which uses the same chain. `b(n)` becomes `selectCount`, `a(true)` becomes `camera`, `a(4)` becomes `columnCount`, and the widget argument becomes `widget`. In the widget builder, `a(String)` is `title`, `a(Color)` is `statusBarColor`, `c` is `navigationBarColor` and `b` is `toolBarColor`. The two selector calls become `mediaItemCheckSelector` and `bucketItemCheckSelector`. The callback turns into the album library's `Action` with `onAction`. `b(NoopStringConsumer)` becomes `onCancel`, and the final `a()` becomes `start()`. On `AlbumFile`, `d()` becomes `thumbPath` and `a()` becomes `path`. I keep the order the same: the length filter tries the thumbnail first, and the cropper input tries the real path first. I could wrap the picker in a helper of my own, but the other screens use the library calls directly, so I stay consistent with them.

The rest of the work is mechanical. `layoutId` becomes an overridden property. The toolbar gets `title = ...` and `refresh()`. `KAlertDialog.show` uses property assignment for `title`, `message` and `positiveText`. `PermissionMessages.messages` and `AppHelper.context` replace their getters. The avatar save becomes a plain assignment, `UserSession.userInfo = UserSession.userInfo?.apply { ... }`. That assignment still runs when the current info is null, which matches what the old setter call did.

Two type points need attention. First, `valueOrFallback` now looks like it returns `String?`, so adding its result to an `ArrayList<String>` needs `!!`. If both paths were null, the filter's `File(...)` would probably already fail before that point, so the assertion adds little new risk, but it is worth keeping in mind. Second, the upload parameters become `HashMap<String, String>`. This probably matches the view model's signature now, which I still need to check. It works here because `UserSession.userId!!` and `successUrl[0]` are both strings.

Some behaviour must stay exactly as it is. The user-id check still shows "未获取到用户id" and skips the picker when the id is null or blank. The denied-permission dialog still adds one line per denied permission, even when there is no message for it. Luban's filter still skips GIFs and empty paths. Compression still runs on IO. `initData` still drives the observer through `userInfoLiveData.refresh()`.

For verification, the first bar is that the project compiles against the updated helpers. Beyond that, I want checks that the picker opens with a select count of 1, the camera enabled and 4 columns. The cropper should receive the real path when one exists. A successful upload should set `businessCard.cardHeadUrl` and show "修改头像成功". A denial should show the "权限申请" dialog with its "去设置" button.